MainActivity has some clutter that makes it harder to read. It keeps a local Context variable that only holds `this`, along with the import that supports it. It gives the animator value an explicit type and wraps the cast in extra parentheses. It calls toString() on a document id that is already a String. It names the decoded service JSON "scheme", which says nothing about what the value holds. I want these tidied so the startup code reads plainly. Splash, native, connection and location ad loading, the progress animation and the Firestore service parsing must behave exactly as they do today.

In onCreate, MainActivity stores `this` in a local `context: Context` and passes it to AdHelper.loadSplashAd, loadHomeNative, loadConnAd and loadLocationAd. The activity is already a Context, so the local adds nothing. I'll pass `this` directly and drop the android.content.Context import, which probably has no other users in the file; I need to confirm that before removing it. In the animator listener, `val value: Int = (animation.animatedValue as Int)` repeats its type and has redundant parentheses. `val value = animation.animatedValue as Int` means the same thing, since the cast still fixes the type.

In the Firestore callback, the Timber log calls `document.id.toString()`. The document id is probably already a String, in which case the call does nothing; I'll confirm that before dropping it. The base64-decoded service_info payload is stored as `scheme`, but it is the JSON text that JSONArray parses into ServiceConfig entries, so `serviceJson` is a better name. I'm only renaming it. The decode, the NO_WRAP flag, the UTF-8 charset and the JSONException handling stay as they are.

This pairs with similar readability work in other activities, such as renaming the status text views in NeedleActivity and a parameter in BoxActivity. That work is separate and doesn't affect this file. I'm not changing any behaviour: the same ads load with the same listeners (only splash reports back), the progress strings are unchanged, and the parsing is unchanged. A unit test has nothing new to check. What matters is that the file compiles without the import and that startup still shows the progress animation and loads the splash ad. An existing parse test, if there is one, should still produce identical configs.